The joined-pets list does not handle paging properly. The fragment's own list holds only the most recently loaded page, not everything loaded so far. When the server returns an empty page, nothing tells the screen the data has ended, so it keeps trying to load more and the loading state is never cleared. In the branch that shows the "no record found" view, the pull-to-refresh spinner and the load-more state also stay stuck. The list should hold every loaded page, restart on a refresh, stop at the end of the data, and always leave its loading indicators in a settled state.

Right now the response is parsed on a background thread with `mRequestUtil.deserialize`, and `mList` is reassigned there to a list built from that page alone. The UI runnable then passes `mList` to `setListToAdapter` and bumps `page_no`, but only when the page is non-empty. The adapter accumulates rows, so the screen looks right, but `mList` only ever mirrors the last page. It is also written from a worker thread while the UI thread reads it. If the page is empty, only `mList` is emptied, and if deserialization returns null, nothing happens at all: `isEnd` stays false and no cleanup runs, so load-more keeps firing and the indicators are never reset.

I'll keep the parsing off the UI thread but move every state change into the `runOnUiThread` block. A non-empty page gets merged into a fresh copy of `mList`, and that copy starts empty when `page_no == 1` or `mList` is null, so a refresh doesn't keep stale rows. Only the new page goes to `setListToAdapter`, because the adapter already keeps earlier rows; passing the merged list would duplicate them. An empty but non-null array means the data has run out, so I set `isEnd = true`. A null result is treated as a failed parse, not the end, so it doesn't set `isEnd`. Both the empty and the null cases call `runCommon()`, which probably clears the loading UI; I should confirm what it actually does. In the branch that shows `noRecordFound`, I'll also call `mSwipe.setRefreshing(false)` and clear `isLoadingMore`.

Tests should check a few things. Two pages should leave `mList` holding both while the adapter receives each page once. A refresh at page 1 should reset the list. An empty page should set `isEnd` without advancing `page_no`. A null parse should not set `isEnd`.